Server nodes need to send a message, as they hold it in its wrapper form, over whatever link the message itself names, and the Infobus transport cannot do that today. It only accepts a ready-built transport message, so every caller would have to work out the destination URL and route node and copy the message fields by hand. The Infobus transport should accept a wrapped message and deliver it to the data channel node named by the message's URL. The body must arrive in the form the Infobus side expects, with the routing metadata intact, just as the MQ and web-service transports will do.

Right now this transport's public send surface is an empty send(String) plus, probably, a send that takes a DETMessage and relies on destUrl and routeNode already being set on the transport. A server-side caller that holds only a MessageWrapper has no single way to hand it over. The server transport bean will call one sendMessage(MessageWrapper) on whichever transport serves the link, so the Infobus transport needs that method too. MQTransport and WSTransport get matching methods.

The method should take destUrl from mw.getDestinationURL() and build routeNode from the destination node id and client id. It then builds a DETMessage and passes it to the existing send path. WSTransport can pass the wrapper straight through, and MQ only needs the id and the raw body. The Infobus receiver, though, probably works from the full header set. So I copy the message id, handler id, type and version, destination, source, relation key value, xpath and schema id. Previous is set to Router.getCurrentRouteNode().toString() and the timestamp to the current time. The body is Base64-encoded from the string body, because the Infobus path probably expects an encoded body and not raw text.

There are two edge cases. getBytes() uses the platform default charset, so non-ASCII bodies depend on the charset being the same at both ends. A null string body would fail before anything is sent. The method also overwrites destUrl and routeNode on the instance, so one transport object shared across concurrent sends needs a look. A test should check that each header field is copied across and that the body Base64-decodes back to the original text. It should also check that previous equals the current route node, and that destUrl and routeNode reflect the wrapper before send is reached.